The Godot plugin for the Singular SDK reads the launch intent from a holder whose name, `Links`, says nothing about what it stores. It should be renamed so its purpose, holding the incoming intent, is clear wherever it is used, without changing behaviour.

Right now `init_config` takes the launch intent from `Links.intent`, which is in the `unnamed` package next to `SingularLinkCallback`, `SingularState` and `StringUtil`. It passes that intent into the SDK setup. The setup also emits `singular_deeplink_handler_complete` through the link callback once the link has been handled. The name `Links` suggests deep-link logic, but all this file reads from it is an `Intent`. That makes it easy to mistake for something that handles links. I'm renaming it to `IntentHolder` and keeping the `intent` property, so the call site only needs a new import and a new qualifier.

The rename has to reach the object's declaration and every other reference. Most likely that includes whatever code writes the intent, perhaps the activity or the plugin lifecycle hooks, which still needs a look. Nothing about when the intent gets set or read should change. A build of the plugin is the main check. A test could confirm that an intent stored before `init_config` runs still reaches the SDK config, and that a null intent is still tolerated.